In the viewer for a skin saved to the wardrobe, the More menu's Delete and Rename actions do not act on the skin on screen. The viewer shows the skin's name in its own toolbar text view, and the action bar's own title stays empty. Delete and Rename read that empty bar title, so they look up the wrong name. Delete should remove the skin that is being viewed. Rename should open with the current name already filled in and should store the new name in its place. Tests should cover both actions.

In ViewerActivity, deleteListener gets the skin's name from getSupportActionBar().getTitle().toString(). showRenameDialog does the same inside a try block and falls back to the activity's title field only when that call throws a NullPointerException. setToolbarTitle puts the name in the toolbarTitle view and leaves the bar's own title empty. An empty title is not null, so the fallback never runs. Delete then asks the wardrobe to remove an item with an empty name. Rename fills its input with nothing and tries to move a record that does not exist under that empty key. The skin the user is looking at stays in the database either way.

The fix is to read the title field directly in both places, since it is what the screen shows. I could instead set the action bar's title as well, so the old reads work again. That would show the name twice, or I would have to hide the bar title somewhere else. It would also leave two copies of the name that can drift apart, for example after a rename. With the field read directly, the NullPointerException fallback has nothing left to do, so I drop the try/catch and update the method comment. A short comment at each read will explain why the bar title is not used, so nobody switches it back.

Other code may still read the bar title, and it needs a check. In particular, after a rename succeeds, the title field must be updated to the new name. Otherwise a second rename or a delete in the same session would act on the old name. I should confirm that before relying on the field.

For tests, the existing tablet test opens the saved Knight skin and checks the editor intent. I will extend it and rename it to say what it now covers. After the editor check, it presses back and waits until moreLayout is shown. It then opens the More dialog, picks Delete, and taps the confirm button, and asserts that existsInWardrobe("Knight") is false. A second test uses the default configuration. It opens the rename AlertDialog through More and asserts that titleInput holds "Knight", which the old code gets wrong because it pre-fills an empty string. It then enters "Paladin", taps the positive button, and asserts that Paladin exists and Knight does not. Both tests close the database afterwards through WardrobeFixture.

More's dialog is a ListView of strings, so I need a small helper for both tests. It taps moreLayout, finds moreList in the latest dialog, and clicks the row whose text equals getString(item). Matching on text rather than position keeps the tests working if menu entries are reordered. This needs imports for assertFalse, AlertDialog, DialogInterface and EditText.